Renaming or deleting a folder in the app's files also affects sibling folders whose names start the same way. Renaming "/a/docs" rewrites entries under "/a/docs2", and deleting a folder drops unrelated entries, which corrupts the cached path lists. The in-app file scan should also pick up image files (jpg, png, gif, webp, wmf, emf and similar), not only documents.

Today `replacePathPrefix` in `FileScanUtils`, the rename handler in the all-files fragment, and the rename and delete handlers in the PPT and picture fragments, decide membership with `startsWith(oldPath)`. Any path that begins with the same characters counts as inside the folder, so "/a/docs2/x" is treated as under "/a/docs". I want a single shared check in `FileScanUtils`: a path belongs to a folder if it equals the folder path or starts with the folder path plus `File.separator`. One helper is better than repeating the inline lambda the all-files fragment already has, because then every caller agrees. The `replaceFirst` and `replace` calls stay as they are. Only the guard changes.

Separately, `scanAppInFiles` only lists document extensions, so images saved in the app directory are probably missed by the picture tab. I'll add the common image types, plus wmf and emf.

One edge case needs checking: a folder path that ends in a separator would no longer match its children, so callers should pass paths without a trailing slash. Tests should cover three things: equal, child and sibling paths for the helper, a rename that leaves a sibling folder's entries untouched, and image files being returned by the scan.